Calling start2 on the MP3 recorder again, while an earlier session is still running or shutting down, can leave two read loops sharing the same recorder and encoder. A failed preparation can also leave the recorder marked as recording, with a half-built AudioRecord left allocated. A restart should wait until the previous session has fully ended before beginning a new one. A failed start should leave the recorder cleanly stopped and still able to start again.

Right now start2 sets the non-volatile `recording` flag to true, calls prepareRecorder, starts the AudioRecord, and hands a Runnable to the executor with execute. Nothing keeps track of that task. If start2 is called while a previous loop is still reading, the old loop sees `recording` still true (or a cached value) and keeps going. Meanwhile `recorder` and `encoder` are replaced underneath it. If prepareRecorder throws IOException, `recording` stays true and any recorder already created is never released.

I'll make `recording` volatile so the worker thread sees changes to it. I'll also switch from execute to submit and keep the Future in a field. At the top of start2 I clear `recording` and, if there is a previous worker, block on `get()` until that loop exits. This is better than just checking the flag, because it guarantees the old loop is finished touching the recorder. It is also better than shutting down the executor, which the object reuses. If the wait is interrupted, I restore the interrupt status and throw InterruptedIOException, which fits the IOException signature. An ExecutionException from the old loop is only logged, so a crashed previous session doesn't block a new one. If prepareRecorder fails, I reset `recording`, release and null out `recorder`, and rethrow.

I should still check whether the read loop actually exits promptly once `recording` is false, and whether stop paths elsewhere rely on the same flag. Tests should cover three things: a second start2 call doesn't return until the first loop has ended; an IOException from preparation leaves `recording` false and `recorder` null; and an interrupt during the wait shows up as InterruptedIOException with the thread's interrupt flag set.